On the first request, the AdMob banner adapter asks the ad server for more banner ads than it needs before check-in completes. It should make exactly one banner ad request. The extra request wastes traffic and can skew the server's ad counts.

In requestBannerAd, when no banner exists yet, I build one with Banner.create, turn on force load, turn off auto-rollover, and then call banner.startShowingAds. As I understand it, create already starts ads, so my explicit start probably queues a second round of loading. Later requests reuse the banner and restart ads, and that part stays. The simplest fix is to drop the explicit start on the first request and leave the starting to create. I do not want to make create stop starting ads, because other callers probably rely on it. I also update the comment so it says that create does the starting.

There is an edge case. Auto-rollover is disabled only after create has already started ads, so the deferred load has to respect that setting. On the BannerAd side, check-in success calls startShowingAds when tryIn(0L) fails. That can set off another round of requests. It should fetch a single ad with getBannerAd instead, and BannerTest checks this by holding the requests back until auto-rollover is off. AdMobTest should assert that exactly one ad/banner request reaches the server after the first request and a tap.